When the mirror sends an echo command to the page, the command fires right away even though a delay is requested. It should wait that long before touching the page, while the sync window still opens immediately. If a newer mirror run starts during the wait, the pending echo must not run against the page. This keeps stale echoes from interfering with the current run.

Today `echoOnPage` calls `syncTimer.extend(ms)` and then launches `runLiveEcho` on `DeviceIdManager.scope` at once. The `ms` argument only sizes the sync window before and after the command. It never delays the command itself, so the echo hits the page immediately. The file already has `runAfterDelay`, which opens the sync window for `ms` at once and runs its block after `ms`. I want to reuse it instead of hand-rolling a `delay` inside the launch, so delayed echoes behave like the other delayed mirror actions and the window handling stays in one place.

The block passed to `runAfterDelay` probably gives me only a suspend context, not a `CoroutineScope`. `runLiveEcho` most likely needs a scope, so I wrap the call in `coroutineScope`. I still capture `generation` before the wait. The liveness lambda compares against it again under the echo lock, so an echo whose run went stale during the delay is dropped. The doc comment needs updating to describe the new timing. A test should check three things: the command does not run before `ms` elapses, the sync window is open immediately, and bumping `generation` during the delay prevents the command from running.